The cancellation branch in DispatchTask has a stray bare `G_2.e` expression that does nothing, probably a leftover. In the key-fetching branch, the local names are misleading: the fetched JSON text is called `inputStream`, and the key id is called `kid`. Clean these up so the code reads honestly, with behavior unchanged.

In the cancellation path, when `(this.fourth as ListenableFuture<*>).isCancelled` is true, a lone `G_2.e` sits just before the compare-and-set on `fifth as G_2`. It is an expression statement whose value is discarded, and it adds nothing to the state transition. It is unclear what it refers to. I'll check that evaluating it has no side effect, such as a getter or class initialization, before I delete it. The compare-and-set, which lets cancellation happen only once while still NOT_RUN, stays as it is.

In the URL branch, `inputStream` actually holds the result of `readText()`, which is a String and not a stream. That invites confusion next to `urlConnection.inputStream.close()`, so I'll call it `json`. I'll rename `kid` to `keyId` as well. These are local renames only. Parsing, `optString`, which still overwrites `result.element` with an empty string for a missing id, and the close order all stay the same. A test should confirm that the key lookup and cancellation results are unchanged.